Coroutine launches in the notes loading handler, like others across the fragments and activities, go through the synthetic defaults helper with a magic bitmask and null placeholders. The start mode is not visible at the call site, which makes these launches hard to read and check. Each launch should state its start mode explicitly and behave exactly as before.

In NotesLoadHandler, the branch that receives the number calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes MainDispatcherLoader.dispatcher, a null start, a NotesPageUpdateTask, the mask 2 and a trailing null. The mask tells the helper to fill in the default start mode. A reader has to decode that bitmask to know how the coroutine starts, and the null start argument looks like a possible mistake.

I will call BuildersKt.launch directly with kotlinx.coroutines.CoroutineStart.DEFAULT. That is the value the defaults helper supplies, so scheduling and cancellation with the lifecycle scope should not change. The unused defaultDispatcher local stays as it is. The same rewrite goes into the other fragments and handlers so that no launch$default calls remain. A test should confirm that NotesPageUpdateTask still runs on the main dispatcher and is cancelled when the fragment's lifecycle ends.